The activity-entrance code no longer builds against the current statistics model, home-page store and entrance-layout interfaces: the methods it calls for leaving-channel statistics, reading the entrance info, attaching the click listener and showing the layout have been renamed or merged. The entrance should build again and behave as before: statistics reported on exit, the entrance dialog, bubble closing on click, and the type 3 entrance showing.

Right now the exit path calls onLeaveChannel on GameTplStatisticModel before resetting PublicMessageHelper and finishing the activity. The entrance dialog reads getActList from HomePageStore's state. The bubble code calls setEntranceEventListener on the layout, and the type 3 branch calls showLayout before setting the position to 100, 40. These are the names that no longer line up with the interfaces this class depends on, probably as part of a wider API alignment that also touches other modules. I map each call to its current counterpart: reportComponentDestroy, getActivityEntranceInfo, and the layout's show, which takes the event listener. I pass the bubble's closing listener to show, and for the type 3 case, where only visibility is wanted, I pass null.

Ordering matters. The statistic still has to be recorded before the activity check, so it runs even when the activity is already invalid. I still need to check two things about show. First, whether passing null clears a listener attached earlier. Second, whether the listener call now also makes the layout visible where it used to only attach a listener. A test should pin down that the statistic fires even with an invalid activity, that a null entrance info still returns early, that a click goes through the listener and closes the bubble, and that a type 3 entrance ends up visible at the expected position.